GsonUtils has several numbered variants of its JSON helpers, such as fromJson2, fromJson3 and toJson2, and callers pick among them seemingly at random. This makes the message-storage code confusing and error-prone. Every caller should use one plain fromJson and one plain toJson, so message content is parsed and written consistently across the app.

Today the file-download screen reads a stored message's content with GsonUtils.fromJson3 into a MsgContentModel. It then sets file.localPath and writes the content back with GsonUtils.toJson2 before saving through ImDbManager. Other places, such as ConversationActivity, MessageHandler and MessageConverter, mix fromJson2, fromJson3 and toJson2 for the same kind of data. The numbered names say nothing about how the variants differ, so it is unclear which one a new call site should pick. I am folding them into single fromJson and toJson entry points, which must handle both Class and Type arguments, and switching every caller over. Keeping the variants and only documenting them would leave the ambiguity in place.

One thing still needs a look: whatever fromJson3 or toJson2 did differently, such as Gson configuration, null handling or leniency. If the unified methods drop that behaviour, stored content could round-trip differently. This screen also dereferences contentModel.file without checking that contentModel is non-null, so a failed parse matters here. A test should store a file message, update its localPath, and confirm the saved JSON parses back with the same fields.